Null checks in this presenter go through the project's own helper class for parameter checks, result checks and null-safe equality. Other classes use differently named helpers for the same thing. I want these checks to use the standard Kotlin runtime helpers already on the classpath, so there is one consistent mechanism and less in-house code to keep.

ExceptionPresenter uses NullChecks three ways. It calls checkParameter on context and exception, checkResult on the string from getString, and areEqual to test whether a ReasonedException's reason is FailureReason.TOO_LONG. That test picks message 2131886873 for TOO_LONG and 2131886874 otherwise. Intrinsics in kotlin.jvm.internal offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I switch to those and import it. The trap is argument order. NullChecks takes the name first, and Intrinsics takes the value first, so every checkParameter and checkResult call has to be swapped and not just renamed. areEqual should stay a null-safe equals, so message selection is probably unchanged, but I still need to confirm what NullChecks.areEqual does.

Other classes need the same treatment. SynchronizedMapStorage's PR.f call is one. Any remaining NullChecks users need a look before the helper can go. Tests should check that a null context or exception still throws, that TOO_LONG picks 2131886873 and any other reason or a plain exception picks 2131886874, and that nothing happens when view is null.